When a user closes an in-app message with its close button, the reported close event always says the close was not clicked. So analytics cannot tell a deliberate close from a swipe or other dismissal. Separately, the result of JavaScript evaluated in the message's web view is mangled whenever the JSON contains escaped characters. Both should come through faithfully.

Today onPopupDismissed passes null as the second argument to dismissListener.onDismiss, so the dismiss callback never learns how the popup ended. The callback side then hardcodes closeClicked = false when building the IAM_CLOSE event. onCloseClick only animates the exit and calls dismiss(true). I'll keep a private closeClicked flag on the view, set it in onCloseClick before the exit animation, and pass it through on dismissal. The callback should use closeClicked ?: false so a null still reads as false. A swipe or other dismissal never sets the flag, so it still reports false. The test should close via closeButton.performClick and assert that the iam_close event carries close_clicked true.

The JavaScript result handler strips the first and last characters and then deletes every backslash before parsing. That breaks any value holding escaped quotes or backslashes. The result is probably the JSON string produced by JSON.stringify, so decoding it once as a String gives the inner JSON text. Decoding that text as a JsonElement then gives the value. That is correct for every escape, unlike patching the replace.